The photo-ratio settings page can only reach its four choices through the generic fields optionOne to optionFour, so calling code has to remember which slot means which ratio. Callers want ratio-named accessors for 1:1, 3:4, 9:16 and full screen, to keep the page readable and the mapping from being mixed up.

RadioSettingsBinding holds four RadioSettingItemView fields named optionOne through optionFour, and apart from the binding methods it only offers getRoot. The ratio page uses these rows in order as 1:1, 3:4, 9:16 and full screen. I plan to add four small getters, getItemRatio1x1, getItemRatio3x4, getItemRatio9x16 and getItemRatioFull, each returning one of the existing fields in that order. A doc comment will record the mapping. I am not renaming the fields or changing bind, because the fields stay public and other callers probably use them directly.

RadioGroupBinding gets the same treatment for the delay page. There the order is not straight: 5 s maps to optionFour. The settings screen binding also gains named getters. Callers in the ratio page still need a look so they can move to the new names. A test should check that each getter returns the exact view bound to its option field.